The request handlers that send meeting tickets and export mail track the server's reply in a field spelled "resuleCode". The misspelling also appears in the comments that explain how the reply is handled. The same typo repeats in the handlers of the meeting-release, release and release-success screens. It makes the code harder to search and read, and anyone who greps for "resultCode" misses these spots. I want the field and its comments to say "resultCode" everywhere. Nothing about what the app does should change: the same toasts, the same screens closing, the same defaults.

Each send method in this activity posts through EsignApplication.client with an anonymous AsyncHttpResponseHandler. That handler keeps two private fields: an int starting at 0 and a resultDes string preset to the text_export_send_failed message. onSuccess parses the body as JSON and copies "result" and "resultDes" into them. onFinish dismisses the progress dialog and branches on the code. A 1 shows resultDes, logs and finishes the activity. A 2 or -1 shows resultDes and leaves the form open. Anything else shows the generic failure text. The only problem is the name: the int field is spelled resuleCode, and the comment above the onFinish branches repeats the misspelling.

The name is private to each anonymous class, so it can't be referenced from outside. That makes a plain rename to resultCode low-risk. Every declaration, assignment and comparison in both handlers here has to change, along with the comment that says the code stays 0 when onSuccess never ran or the JSON had no integer "result". If I leave that comment behind, it will describe a field that no longer exists.

The two handlers here are nearly identical. The handlers in MeetingReleaseActivity, ReleaseActivity and ReleaseSuccessActivity follow the same pattern, so a shared base handler that owns the code and message is tempting. I'm not doing that now. The initial values differ: 0 here and in MeetingReleaseActivity, -1 in ReleaseActivity and ReleaseSuccessActivity. The branches differ too. This screen treats 2 and -1 as server-message cases. MeetingReleaseActivity finishes on -1 and stays open on -2. ReleaseActivity shows resultDes for both -1 and -2. Folding these together would change behavior or need per-screen hooks, which is a bigger job than fixing a spelling. So I keep every default, every branch and every message exactly as it is and change only the identifier and the comments that name it. The Log.i calls stay untouched, and so do their outer references to content and type. That includes the first one with its escaped literal, which I'm not touching.

For consistency I apply the same rename in the other three activities, including their comments. ReleaseActivity's note says the -1 fallback shows resultDes. ReleaseSuccessActivity's note says onFinish runs after onSuccess or onFailure. Both mention the field by its old name. After the edits, a search for the misspelling across the project should come back empty. That's the real check that nothing was missed, since a missed use inside an anonymous class would fail to compile anyway once its declaration is renamed.

No behavior changes, so a test should pin down that the outcomes are the same as before. For this screen, a reply with result 1 shows resultDes and finishes. Results 2 and -1 show resultDes and keep the activity. A body that isn't JSON, or a failed request, leaves the code at 0 and shows the generic export-failed text. Beyond that, a clean build of all four activities confirms the rename is complete.